When a download fails, its cache key stays blocked. A later download for the same key, even from a working URL, cannot store its body. A failed download should release its key so that a retry, or another source, can fill that cache slot.

In `DownloadTask.run()`, the editor from `DiskCache.getInstance().openEditor(this.cacheKey)` is a final local inside the inner try. The outer `catch (Exception ex)` only prints the stack trace. When the fetch throws, as it probably does for the "missing" URL, nothing releases that editor or its output stream. The disk cache then probably refuses or stalls any later edit of the same key.

I'll move `openEditor` out to the top of `run()`, start it as null, and abort it in the catch. `CacheEditor` needs an abort that closes the stream and aborts the underlying editor, but only when it isn't ready and its editor is non-null. A ready entry means the data already exists and must stay. The null check covers an exception thrown before the editor exists, for example from `setThreadName` or from `openEditor` itself. I won't commit the partial data, because that would cache a broken body. I also won't abort in a finally block, because that would also run on the success path.

The test should fail "missing", then download the "found" URL under the key "missing". It should check that storage for "missing" holds "body of found" and that requests are "clip", "missing", "found" with no repeated clip fetch. The in-memory lookup for the missing URL should stay null, and the thread name should return to "Blockbuster-Idle".